The auth header interceptor, which puts the bearer token, platform, cloud site id and site id headers on every request, cannot be registered with a real OkHttpClient. It is written against types with short, unclear names such as z, f0, j0 and x.a_2, and against helpers b_2 and f_2, instead of OkHttp's public Interceptor, Request and Response. It should plug into a normal OkHttpClient.Builder. Every outgoing request should still carry the same four headers, and its URL, method, body and tags should pass through unchanged. Then the app's real HTTP stack, and tests of it, can use it.

Today the interceptor reads the request from the chain through S(), then pulls url, method, body and tags straight from fields b, c, e and f_3. It copies the headers with d.c(), appends authorization, x-platform, x-cloud-site-id and x-site-id with a(), and builds them with d(). It then builds a new f0 and hands it on with chain.d(). If there are no tags it uses f_2.a as the empty map, after calling b_2.b(). None of these are OkHttp's types, so an OkHttpClient cannot accept this object as an interceptor. The existing test only gets by with a hand-made anonymous z.a_2 chain.

I'll move the class onto okhttp3's Interceptor, Interceptor.Chain, Request, Headers, HttpUrl, RequestBody and Response. I'll use the Kotlin stdlib's MapsKt for the mutable copy and the empty map. I'll keep the current shape: rebuild the request by hand, keep the same url and body objects, copy the tags, and keep the "url == null" guard and the debug log lines. That way the behaviour stays close to what it is now. A shorter path is request.newBuilder().addHeader(...). I'm choosing to mirror the existing logic instead, so that tag handling and header order stay visibly the same. Reading the tags map through getTags$okhttp() and calling the five-argument Request constructor from Java both depend on OkHttp internals. That probably needs a check against the OkHttp version the project pins.

On edge cases, headers are appended with add rather than set. A request that already has one of these names will therefore carry it twice, as it does now. An empty tag map still becomes an empty immutable map. A non-empty one becomes an unmodifiable copy. Since HttpUrl comes from request.url(), the null guard probably never fires, but I'll leave it in.

Any other code that still imports j.* for these types probably needs the same move to okhttp3. The test should stop faking the chain. It should build a real POST Request with an accept header, a body and a String tag. It should run that through an OkHttpClient with this interceptor plus a terminal interceptor that captures the request and returns a stub 200 response. The test then asserts the header list in order: accept, authorization "Bearer tok", x-platform 4, x-cloud-site-id 732, x-site-id 5. It also asserts that the same url and body instances, the POST method and the tag all survive.